The Robolectric tests for the app's screens are named and documented by numbered "jobs". Examples are `job1_signIn` and `job3_broadcastList`, and the class Javadoc says "Jobs 1-4". Those numbers point at a work list that means nothing to anyone reading the test suite now. The test names and comments should say what each test checks in plain terms. That way a failing test explains itself and the suite reads on its own.

Today the class doc comment on `AppScreensTest` opens with "Jobs 1-4:" and then says what the class covers: sign-in, policy pages, broadcast list and profile against the stub server. Each test method carries a `jobN_` prefix. `job1_signIn` drives `LoginActivity` through phone entry and the get-code button. `job2_policyPages` opens the policy pages from the login screen. `job3_broadcastList` checks `MainListActivity` after a `signIn`. `job4_profileAndSignOut` checks `UserInfoActivity`. The numbers only cross-reference some outside list. The words after each prefix already say what the test does, so removing the prefix loses nothing.

I'll drop the "Jobs 1-4:" lead from the doc comment and keep the rest of its description. I'll also rename the methods so the names describe behaviour. The first becomes `signInWithPhoneAndCode`, because "signIn" on its own would clash in meaning with the existing `signIn(PHONE)` helper. The helper itself keeps its name and is not touched. The others become `policyPages`, `broadcastList` and `profileAndSignOut`. Test bodies stay exactly as they are, so no behaviour or assertion changes. The same cleanup goes through the other test classes (`BroadcastActivityTest`, `BroadcastImTest`, `PlayerViewsTest`, `LivePusherTest`) so no job numbers remain. Names that combine two jobs, like `job6_7_...`, collapse to descriptive ones. One thing to check is whether any test filter or CI config refers to the old method names by pattern. Nothing new needs testing beyond the suite still running and passing under the new names.